In DashboardMatcher, a local variable holding a dashboard's business view id is misspelled "bussinessViewId". It should be spelled correctly so the code reads cleanly and searches for "businessViewId" find it. Matching behaviour must not change.

Inside the matching method, DashboardMatcher takes the dashboard id, the business view, its datasource id, and the business view id from dbo.getBusinessViewId(). It stores that last value in a local named bussinessViewId, with a doubled "s". The value is then checked against businessViewIDList. As the comment says, that list is one of three alternatives, and it is skipped when null or empty. The misspelling is purely cosmetic, but it clashes with the method name and with the list name right beside it, and it makes grepping for the identifier unreliable.

The fix is a plain rename of the local and of its one use in the contains check. Because the variable is method-local, nothing outside the method refers to it, so no callers need updating. The same kind of spelling cleanup is probably being done elsewhere, for example resouceIds in MacroReference. There is no new behaviour to test. Existing matching tests should still pass: a dashboard whose business view id is in the list matches, and a null or empty list is still skipped.